The test helper that runs the app as users do cannot yet drive the new torrent screens. There are tests for adding a torrent and for the torrent list, and they need the real libtorrent engine and Room database. Engine and database calls must not run on the main thread. Each test must also start with a fresh engine and database, because state left behind from one test leaks into the next and can crash the JVM at exit. The helper's wait-until has a fixed timeout, which is too short for swarm transfers. Its layout call also accepts only lists, but pagers need it too.

Right now the shared helper gives tests three things. `idleUntil(BooleanSupplier)` idles the main looper until the condition holds or a fixed 20000 ms passes. `nextStarted` and launch open the next activity. `laidOut(RecyclerView)` measures and lays a list out at 1080 by 1920 so that its rows are bound. That covers the home screens, but the new add-torrent test does more. It seeds a torrent through its own engine, with a loopback tracker, and it inspects a ViewPager2 that holds info and files tabs. MainActivity now runs engine start and list loads on a single-thread executor. So the tests need to do engine and database work off the main thread as well, and to clean up afterwards.

Cleanup is the main problem. TorrentEngine and AppDatabase keep their singletons in private static `instance` fields. Between tests under the same JVM they survive, so the next test gets a stopped or stale engine and a database from a finished run. Resetting them by reflection is crude, but I don't want to add a test-only reset method to production classes for this. I'll read both fields. If the engine is set I stop it, and if the database is set I close it, then I null both. Stop must come before close, because the engine probably writes state to the database while it shuts down. libtorrent's native handles are freed by finalizers, and if they run at JVM exit the process crashes. So I'll call System.gc and System.runFinalization here, while the library is still usable. Neither call is guaranteed, but it is the best hook available.

For off-main work, a small `onWorker(Callable)` runs the task on a fresh thread through a FutureTask and blocks on get. Exceptions from the work come back wrapped in ExecutionException, which is good enough for a test failure. The test thread is the Robolectric main thread, so blocking it is fine as long as the work itself doesn't post to the main looper and wait for it. That would deadlock, and callers must avoid it.

For timeouts, I'll keep the one-argument `idleUntil` delegating with 20000 ms, so existing callers behave the same, and add an overload that takes the timeout in milliseconds. `laidOut` becomes generic over View, so it returns the same type it receives. Existing RecyclerView call sites still compile, and a ViewPager2 can now be laid out so its pages are created.

Tests should confirm three things. After `stopEngine`, a second test gets a new engine and an empty database. A download between the seeder and the app completes within the longer timeout. The pager's files tab shows rows once it has been laid out. The JVM should also exit cleanly after the suite.